ComplaintFragment no longer compiles against the current version of the list adapter library because the way it toggles item animations is not recognised. The fragment should build again and keep its slide-in-from-right animation, which plays only on each item's first appearance and is turned off on destroy.

Right now the fragment sets `mAdapter.isAnimationEnable = true` inside the `mAdapter.run` block, next to `isAnimationFirstOnly = true` and `setAnimationWithDefault(SlideInRight)`. `onDestroy` sets `isAnimationEnable = false` before calling `super.onDestroy()`. The adapter's Kotlin API probably exposes the enable flag as `animationEnable` now, so both assignments fail to resolve. `isAnimationFirstOnly` is probably still the right name and can stay as it is. I'll rename both uses to `animationEnable` and leave the values and call order alone.

Complaint2Fragment calls `setAnimationEnable(true)`. Using that method here would also work, but assigning the property keeps this block consistent with its neighbouring assignments. That file also needs its `animationFirstOnly` changed to `isAnimationFirstOnly`, and I should search the project for other adapters that use the old names. The main test is that the module compiles. After that, a manual check should confirm that items still slide in only once and that nothing animates after the fragment is destroyed.